The publish-article screen still launches the old image picker (PhotoActivity) and video picker (VideoActivity). The app now uses the gallery screens ActivityPictureGallery and ActivityVideoGallery. Publishing should open these so users pick media in the current gallery UI, and the selection should still return correctly.

Today PublishArticleActivity opens PhotoActivity when the user chooses the album option, and VideoActivity when the user picks the first entry of the video dialog. Both intents carry the current selection as extras: "imgPaths" holds imagePaths and "videoPaths" holds videoFiles. According to the comments, the list that comes back under result 48/49 replaces the whole image selection, and a video result clears and refills videoFiles. Those pickers are the older screens, and the gallery activities are meant to be the ones in use. So the fix is to change the target class of each intent. The extras, the request codes and the result handling stay as they are.

Keeping the same extras only works if ActivityPictureGallery and ActivityVideoGallery read "imgPaths" and "videoPaths" and answer with the result codes and data keys that onActivityResult expects. I still need to check that. If it holds, I would rather retarget the intents than rewrite the result handling. The camera branch does not change. A test should confirm that each branch starts the gallery class with the current paths attached. It should also confirm that a returned list replaces the selection and does not append to it, and that an empty list comes back correctly.